The edge/node configuration publishes node marks under a key that lives in a separate node-mark key holder. The routing code reads its layout keys from Attributes2, so marked nodes should be reachable there too, alongside the highlight and edge-offset keys. The marks then travel under the same key set as the rest of the routing data.

Attributes2 holds the routing layout keys, such as EDGE_OFFSETS as a DefaultValueProperty and NODE_HIGHLIGHTS as a NamedKey<Boolean>. It has nothing for node marks. EdgeNodeConfiguration writes its nodeMarks lookup through setNodeFlag under NodeMarkKeys.NODE_MARKS, so the routing side cannot read the marks through Attributes2. I will declare NODE_MARKS in Attributes2 as a per-node NamedKey<Boolean> with its own id string in the Attributes2 namespace, modelled on NODE_HIGHLIGHTS. I will not make it a DefaultValueProperty, because marks are node data just as highlights are, and setNodeFlag takes a node key.

Then I switch the setNodeFlag call in EdgeNodeConfiguration to Attributes2.NODE_MARKS. Whatever reads marks under NodeMarkKeys.NODE_MARKS probably has to move as well, and I still need to check whether that old key can be dropped or should forward to the new one. A test should set a few nodes as marked, run the configuration, and check that reading Attributes2.NODE_MARKS returns true for exactly those nodes.